The studio screen functions StudioBody and NsfwAppealSheet take their dialog and event streams typed as the unclear hw4. This hides what the parameters really are and makes it hard to read and type-check call sites. They should be declared as kotlinx.coroutines Flow, matching the stream parameters being retyped across the app.

StudioBody receives dialogEvents, and NsfwAppealSheet receives events, both as hw4. The name says nothing. These parameters are probably collected as event streams inside the composables, so hw4 is most likely the coroutine Flow interface under an unclear name. The same retyping is happening elsewhere: the AppNavGraphBuilder sources and the CheckoutScreenContent state fields move from hw4 to Flow, and am2 and lm2 become CoroutineContext and CoroutineScope. I want this file to follow the same pattern so the types agree across module boundaries.

The fix is to import kotlinx.coroutines.flow.Flow and change the two parameter types. The bodies stay as they are, and so do the composer group keys, 89253524 and 1185518481, and the caller-filled dirty logic. I am not adding a wrapper or cast, because that would keep the unclear type alive at call sites. Callers that pass these streams need a look to confirm that what they pass is already a Flow. I also need to check whether hw4 is still referenced anywhere else in this file. A compile of the studio module, plus a check that the appeal sheet still reacts to emitted events, should be enough to pin this down.